InstaFrag is hard to read because several names are terse or misleading. The progress dialog field is just `pd`. A local for the share button is spelled `shareToMessager`, though it is simply the share layout. `isAppInstalled` takes a parameter called `uri` when it is really a package name. The dialog click callbacks and `doInBackground` use generic `arg0`/`arg1`. Please give these clear, descriptive names so the fragment is easier to maintain. Behaviour must not change at all: saving, sharing, the progress dialog and the grid/single-image choice should work exactly as they do today.

InstaFrag keeps its save-progress dialog in a package-private field named `pd`. `onViewCreated` creates it as a dark-themed `ProgressDialog` with the message "Saving Please wait...". The save AsyncTask's `onPreExecute` shows it and marks it not cancelable. `onPostExecute` dismisses it only if it is still showing. A two-letter name used across distant parts of the file makes a reader hunt for what it means, and the javadoc on `onViewCreated` even has to say "expects pd to exist." I'll rename the field to `progressDialog` and reword that comment so it no longer quotes the old name.

The other names are all local, so renaming them is cheap. In `onViewCreated`, `shareToMessager` is misspelled. It also suggests a specific messenger target, but it is just the layout found by `R.id.share` with the fragment as its click listener. `shareLayout` matches the existing `saveLayout` beside it. `isAppInstalled(String uri)` passes its argument to `PackageManager.getApplicationInfo`, which wants a package name, and the javadoc already talks about a package. Calling the parameter `uri` is actively misleading, so it becomes `packageName`. The two `DialogInterface.OnClickListener` callbacks for "Grid Images" and "Single Image" take `arg0, arg1`. I'll use `dialog, which`, the conventional names, and change the `arg0.cancel()` calls to `dialog.cancel()`. `doInBackground(Void... arg0)` becomes `params`. Its body loops over `sliceBitmaps` and probably never reads the varargs, so nothing else in it changes.

I'm sticking to plain renames rather than restructuring. One could swap the deprecated `ProgressDialog` for a progress bar, or pull the AsyncTask out of the fragment. Both would alter behaviour and lifecycle, and this task is explicitly about readability with no functional change. Keeping every edit a pure rename means the compiler does most of the verifying: any reference I miss fails the build instead of changing runtime behaviour.

The risky part is the field rename, because the field is package-private, not private. Something else in the same package could, in principle, read `pd`. I still need to search the whole project for references before calling this done. The inner AsyncTask touches the field in both `onPreExecute` and `onPostExecute`, and both need updating. Any other uses further down the file need the same treatment. Local and parameter renames cannot leak outside their methods. The parameter names of `onClick` and `doInBackground` are not part of their override signatures, so renaming them affects no callers.

Edge cases are essentially about keeping ordering intact. `progressDialog` must still be assigned in `onViewCreated` before any click can start a save, since the task dereferences it with no null check. The `isShowing()` guard before `dismiss()` stays. `setCancelable(false)` still runs right after `show()`. `dialog.cancel()` still runs before `startGridSave()` in the grid branch, and before the label-hiding capture in the single-image branch.

There is no logic to pin down with a new test. The meaningful checks are that the project compiles and that a manual pass behaves as before. Tapping save should show the non-cancelable "Saving Please wait..." dialog, which closes when slices finish writing. Both choices in the grid/single dialog should close it and run their path. The share button should still respond. If there are existing instrumentation tests around saving or sharing, they should pass unchanged.